The tracking screen misbehaves whenever a search or e-mail request does not go cleanly. With an empty BOL box or no internet, the loading dialog shown on opening never goes away. An HTTP error status on a search crashes the screen instead of reporting a network error. A shipment with an empty itinerary also crashes it. Some unknown-BOL replies show as a network error rather than "INVALID BOL#". Tapping the e-mail button with no found shipment still sends a request, and an error reply still confirms success. Each case should fail visibly and leave the screen usable.

onCreate shows the progress dialog and then calls Search at the end. The comment there admits the problem: if Search starts no request, nothing closes the dialog. There are two such paths. One is the empty-text branch that sets the "ENTER A BOL#" hint. The other is the no-connection branch that sets "INTERNET NOT AVAILABLE". I'll dismiss the dialog at the top of both and update the onCreate comment to say Search closes it. I could avoid showing the dialog until a request is actually enqueued. But the show is shared with the rest of onCreate's flow, so dismissing in the two early exits is the smaller move.

In the search callback, onResponse goes straight to clearing trackingListDatas and reading the body. On an error status, Retrofit hands back a response whose body() is null, so the screen dies with a null dereference. The failure handling already lives in onFailure, so I'll route a null body there with an IOException carrying the status code. That shows it as "NETWORK ERROR. TRY AGAIN". The check runs before the clear, so a failed search leaves the previous shipment on screen instead of wiping it. I expect onFailure already dismisses the dialog and resets the hint, but that is worth confirming.

Two more crashes sit in the same handler. The "Job Completed" check calls getPlannedItinerary().get(0) whenever getIsDelayed() is null. An empty itinerary throws there, so I'll require size() > 0 first. Separately, onFailure tells an unknown BOL apart from a network error by comparing t.getClass() to JsonMappingException exactly. The mapper probably throws a subclass for some payloads, and those fall through to the network-error hint. Switching to instanceof covers the whole family.

The e-mail button sends JobId from the last successful search. JobId is a string turned from the response, so a missing id can be null or the literal "null". When JobId is either of these, I'll return before showing the dialog or building the TrackingBean. That way nothing is requested and no dialog flashes. In the e-mail onResponse, the progress dismiss stays first. If the response is not successful, I'll return before building the confirmation AlertDialog. This matches what a failure already does, so the typed address stays put and the user doesn't get a false confirmation.

Nothing outside this class needs to change for these fixes. The only new import is java.io.IOException, for the exception handed to onFailure.

Tests should cover each path. On an unknown BOL, entering an address and tapping the e-mail button should leave the latest dialog not showing. With the server answering errors, an e-mail attempt should leave only a dismissed ProgressDialog and the address still in the field. A following search should show the network-error hint while the card still lists the earlier BOL. A shipment with an empty PlannedItinerary array should load with zero rows in the list view. With no active network, the "INTERNET NOT AVAILABLE" case should also assert that the progress dialog is no longer showing.